The info dialog code in the main activity carries clutter that makes it harder to read and change. It copies the option number into a second local and then into a third "final" copy for the button listener. It keeps the chosen icon in a variable named like the launcher resource even when that variable holds other drawables. It also casts the activity to Context where no cast is needed. I want this tidied so each value has one clear name. The dialogs must behave exactly as they do now: the same titles, icons, messages, buttons and links for every option.

Right now showInfoDialog(int optionNum) copies optionNum into a local called option and switches on that copy. Each case then sets the title, message, button text, url and an icon id. The icon id lives in a variable called ic_launcher, which starts as R.mipmap.ic_launcher. Case 2 overwrites it with a what's-new drawable and case 3 with a developer drawable. Near the end, the method makes yet another copy, optionNumFin, only so the anonymous DialogInterface.OnClickListener can test whether the option is 1 before it opens the url. Both builders in this file, the one here and the one in the later app-info dialog, are created with new AlertDialog.Builder((Context) this).

None of this is a functional bug. It is just noise. The option local adds nothing, because optionNum is never reassigned. The name ic_launcher reads like a resource reference and hides the fact that the variable is "whatever icon this dialog uses", so I'll call it iconId. The cast to Context is redundant, because the activity already is a Context and the builder constructor accepts it directly.

For the listener, I could keep a final copy as the code does now. But optionNum is a parameter that is never written to, so it is effectively final and the anonymous class can capture it directly. That relies on the project compiling at Java 8 source level or higher. Other code in the project probably already depends on that, but it is worth a look at the build settings. The url is a different matter: it is reassigned inside the switch, so it cannot be captured. The single-assignment copy url_s has to stay, and I'll reword the comment above the listener to say only the url needs copying. I won't touch the switch structure, the default branch that handles 4 and any other value, or the string content. Everything is renamed in place.

Edge cases stay as they are. Option 1 still skips opening the link. Option 2 still sets an empty url and relies on the catch around the launch to ignore the failure. The default branch still shows the pro-version text. The comment claiming msg is set in every branch is unaffected. After dropping both casts, the Context import may end up unused in this file, so I need to check whether anything else here still refers to Context before deciding whether to remove it. Related tidy-ups elsewhere follow the same spirit: a fully qualified AdView type shortened, a temporary view holder returned directly, and a dialog variable given a readable name. None of them change behaviour.

Because this is behaviour-preserving, a test should pin down the observable dialog for each option. Options 1, 2 and 3, plus 4 or any other value, should each show the expected title and icon resource. Only options other than 1 should fire an ACTION_VIEW intent when the positive button is pressed. The app-info dialog should still build and display with the same layout. Compiling cleanly also confirms that capturing optionNum in the listener is accepted.